The search job and the other backend jobs each hard-code a full backend URL string. These strings do not even agree on the host. Endpoint addresses should be defined once in a shared place, so the backend location can be changed or corrected without editing every job.

Right now FetchRecipesSearchJob builds its request with a literal full URL passed to HttpRequest.get, together with the params map and encoding turned on. The sibling jobs do the same with their own literals, and they use two different hosts: some point at one backend host and others at a cookbook-backend host. Nothing ties them together. Moving the app to another backend, or fixing the inconsistency, means hunting through every job, and it is easy to miss one.

I want each job to refer to a named path from the app's existing AppConstants class. For search that means RECIPES_SEARCH_PATH, and the encoding flag and params stay as they are. The path-plus-id jobs become a constant plus "/" plus the id, so each constant has to be defined without a trailing slash. I still need to check that AppConstants defines every referenced constant with the right value. A test should pin down that the search request's URL is the constant's value, with the term still escaped.